When a departure or arrival city with no time zone offset is saved in the search preferences, the previously stored offset stays behind. On the next load, that city appears with another city's offset. A missing offset should come back as missing so saved searches reflect the cities actually chosen.

In SearchPreferences, the saving code writes every city field unconditionally except the time zone offsets. For departureCity and arrivalCity, timeZoneOffsetInSeconds is written with putInt only when it is non-null. The existing comment admits the gap: a null writes nothing, so an offset left from an earlier city survives and is read back. The city's id, uid and slug change, but its offset is stale. The fix is to clear the key when the value is null. I'll chain an elvis onto the let block so it calls remove on the same editor with the same key string. putInt returns the editor rather than null, so the let block is never null when a value exists, and remove only runs for null. I'll rewrite the comment to describe the new behaviour.

Both the departure and arrival keys need the same treatment. The loading side probably already treats a missing key as null, but that still needs a look. A test should save a city with an offset, then save one without, and assert the loaded offset is null for both directions. It should also check that a present offset still round-trips.